The shared text helpers used across the contract order screens, `common_title` and `outline_txt`, are called with a different set of argument names in almost every file. Colour appears as `txtColor`, `textColor` or `color`, style as `textStyle` or `txtTextStyle`, and the text as `title` or `text`. The `dateFormat` pattern argument is misspelled `pater`. This makes the item screens hard to read and easy to get wrong. The helpers should take `text`, `color`, `style` and `pattern`, matching Compose's own `Text`. Every screen, including the order-item screens here, should build against those names with no change in what is drawn.

Today the contract order item composables, `ContractOrderItemScream`, `ProfitLossOrderItemScreen` and `ProfitLossHistoryOrderItemScreen`, call `common_title` and `outline_txt` with named arguments `txtColor` and `textStyle`. They call `dateFormat(..., pater = ...)` for the creation time. Other screens use other spellings for the same helpers. `EntrustHistoryScream` uses `title`, `txtColor` and `txtTextStyle`. `FundHistoryItemScream` uses `title`, `textColor` and `textStyle`. `PositionHistoryItemScream` already uses `color` but still uses `textStyle`. The helpers are being settled on one vocabulary, `text`, `color`, `style`, plus `pattern` for `dateFormat`. Every named call site in this file therefore has to move with them or it stops compiling.

I am going with Compose's own `Text` parameter names rather than keeping a project-specific prefix like `txt`. Anyone reading a call to `common_title` then sees the same shape as a plain `Text` call, and the arguments can be forwarded without translation. Overloads or deprecated aliases for the old names would keep old call sites building, but the inconsistency would live on. Renaming at every call site is mechanical and leaves one spelling.

In this file the work is a straight rename at each call. `txtColor` becomes `color` and `textStyle` becomes `style` on every `common_title` and `outline_txt`. The three `dateFormat` calls switch `pater` to `pattern`. The values passed stay exactly as they are: the `item.type == 1` up/down colour choice, the `positionDirection` choice, `profitLossStatusColor(item.status ?: -1)`, the `MM/dd HH:mm:ss` and `MM/dd HH:mm` patterns, and the `createTime ?: 0L` fallback. Trailing commas and the one-line calls in the history section keep their form, so nothing about layout or ordering moves.

There is one extra wrinkle. The two `AnimatedVisibility` calls inside the constraint layout will be written with the fully qualified `androidx.compose.animation.AnimatedVisibility`. In this nesting the unqualified name can probably resolve to a scoped overload, such as the `ColumnScope` or `RowScope` extension from an enclosing receiver, and that does not fit here. Qualifying the name pins the intended top-level overload. I still need to check whether the imports or the helper changes made that ambiguity surface. The call body, visibility condition and `constrainAs` modifiers stay the same.

Beyond this file, every other caller of `common_title`, `outline_txt` and `dateFormat` across the project has to be updated the same way. The history, fund and position screens are part of that set. I need to search for any remaining `txtColor`, `textColor`, `txtTextStyle`, `textStyle =` and `pater =` on these helpers. Calls that pass arguments positionally, like the first argument in `PositionHistoryItemScream` or the second argument to `dateFormat` in `FundHistoryItemScream`, are unaffected by the renames. They only need a check that parameter order did not change.

Since behaviour is meant to be identical, the real check is that the module compiles with no stray old names. After that, a preview or screenshot comparison of the three order item screens should show the same colours, text styles and date strings as before. A small unit check on `dateFormat` with `pattern = "MM/dd HH:mm"` would pin that the renamed argument still drives the output format. A null `createTime` should still format as the 0L epoch rather than throwing.